The servo integration tests only check each axis-type input page for an overall OK and the chosen motor. Wrong labels or values on the result pages would go unnoticed. That includes a linear motor's cutting thrust shown as torque in N·m instead of thrust in N. Other unpinned behaviour: the linear motor kgf entry with its "Convert to N and use" option, switching a linear motor axis back to another axis type, direct input keeping the chosen amplifier for a linear axis, calculator units, and the PDF's cutting torque conversion ratio. Each should be checked, so regressions in these pages surface.

Today the loop over the axis-input cases builds a form map inline for each case. It sets SVY_command, splits the shared prefix plus the case query on ampersands and equals signs, posts the form, and checks two things: the overall judgment cell reads OK, and the page contains the expected motor name. That says the calculation finished and picked something, but not what the page told the user about the load. In the data bean, torque kind 12 is really a linear motor's thrust, read in kgf and multiplied by 9.8. Its comment now says kgf to N, but that says nothing about how the pages around it label torque versus thrust. The test needs to say which unit each axis type shows.

I add a third expected string to every case. For the tandem, SSN and rotary axes that is the "Cutting load torque (N&middot;m)" label. For the magnet axes it is "Cutting load thrust (N)". Where the figure follows directly from the inputs, I pin the value too: 0.5 total load torque for the magazine, 1.0 steady load torque for the palette, and 256.35 cutting load thrust for the single magnet axis. Matching whole table cells rather than loose words keeps a stray label elsewhere on the page from satisfying the check.

The linear motor cases need more than the result page, so I reuse the magnet case (index 6) with different display numbers. I will move the form building into a static form(command, query) helper instead of copying the loop body for each extra post. Replacing "=3&axisKind_Id=11" with "=6&axisKind_Id=11" should reach the thrust entry step. There I expect an empty kgf field, rendered as 0.0, and the "Convert to N and use" choice. Replacing it with "=7&axisKind_Id=4" exercises the type choice on the linear motor page and should land on "Axis 1: Rotary". The risk there is that a linear axis gets stuck on the linear pages. The string replacement depends on the exact case text, so if that case's query changes, these posts break loudly rather than silently.

In the direct-input test I post a single linear axis: kind 11, amplifier series 14, amplifier 2533, no motor, rapid speed 60000, display number 3. The amplifier dropdown should still show 2533 (SV-D21-80) as selected. It probably goes through the existing with helper, so no new plumbing is needed.

For the helper calculators I keep the page text in a variable so a failure prints it. I also check that the acc/dec calculator shows blank fields as 0.0 with ms and &micro;m units. In the PDF test I add a check for the "(Cutting torque conversion ratio)" line beside the existing sheet title and amplifier checks.

The spindle tests are changing alongside this, with motor output and parameter units. I will keep the servo additions confined to this test. The one thing to confirm is that the figures I pin, such as 256.35, come from the inputs already in the case strings, so the tests stay deterministic.